On Location, Survey and Resource, the list of disciplines is reached through a getter named getItems. That is easy to confuse with a parser's getItems, which returns whole locations, surveys or resources, so code such as the loop over parser.getItems() and then location.getItems() is hard to read. The accessor should say it returns disciplines, and all callers and tests should follow.

Location, Survey and Resource each keep a private List<Discipline> field called items. Each exposes it through getItems(), which returns the live list, not a copy. Several places use that list. The parsers' createDiscipline adds to it. LocationQuery, SurveyQuery and DisciplineResourceQuery add a discipline only when its id is above 0. LocationsRequest, ResourceSyncRequest and SurveyUploadRequest iterate over it. In those request classes the same loop also calls parser.getItems() or response.getItems(), and those return model objects. The overlap in names is the whole problem.

I'll rename both the field and the getter to disciplines and getDisciplines. I keep the live-list behaviour and its javadoc, because the parsers and queries depend on adding to the returned list. I'll update the "gets no items" comments in the queries so they say "gets no disciplines". The parsers' getItems stays as it is, since it really does return items. Behaviour does not change. The store test only needs its assertions to switch to getDisciplines, and those assertions still check the discipline names, counts and the first resource's discipline. Other callers, such as UI code, probably need a look too.